When the saved source language is Detect Language, which has no language code (for example after a first run where only the target was picked), the phrasebook detail screen shows the "from" phrases in English but cannot speak them in a real language. Those phrases should be spoken as the language they are displayed in.

DetailFragment reads langFrom and langTo from LanguagePref once per view creation and uses them to copy and speak each phrase pair. Detect Language is a valid stored source, but its code is null. The phrasebook does not display its phrases in "Detect Language"; it shows them as LANGUAGES[27], which the test expects to be English. Speaking with a code-less language therefore has nothing meaningful to pass along.

I substitute LANGUAGES[27] only inside this fragment, right after reading langFrom, whenever its code is null. I do not rewrite the stored preference, because Detect Language probably stays the user's real choice for translating elsewhere. Patching each speak call instead would scatter the same check across several places. langTo needs no change, since the "to" side presumably never offers Detect Language. The test should store LANGUAGES[0] as the source before startMain, open a category, and confirm that the "from" phrases are shown and spoken in English.